The profile-completion Facebook ad view calls the native ad SDK through unreadable single-glyph method names such as Ǥ(), Ֆ() and Ү(). No one can tell what each call does when reading or reviewing the ad binding code. The calls should use clear, descriptive method names, with no change in behaviour.

In ProfileCompletionFbAdView, onDetachedFromWindow calls nativeAd.Ǥ() when an ad is present. The bind path passes nativeAd.Ֆ() and nativeAd.ӛ() to NativeAd.downloadAndDisplayImage for the icon and cover image. It fills nameText, descText and downloadButton from Ү(), Ɉ() and ǈ(). Going by each call site's role, these mean unregister the view, ad icon, cover image, title, body and call-to-action. I'll switch to unregisterView, getAdIcon, getAdCoverImage, getAdTitle, getAdBody and getAdCallToAction. The null check, the order of the calls and the AdChoices removal that follows all stay as they are.

The same glyph calls appear in sibling ad views such as ProfileFbNativeAdView and InterstitialFBNativeOldView, and there is probably a glyph show call on the Facebook interstitial in InterstitialManager. Those need the same renaming together, or the build breaks against the NativeAd API once it exposes only the readable names. No tests need to change. A check should confirm that the project compiles and that the ad still shows its icon, cover image, text, and button label, and still unregisters on detach.